The label screen in the "mine" section talks to the pull-to-refresh widget and the network helper through members whose names are unclear, such as a listener type `g_2`, a callback `a`, and calls like `e(false)`, `o()`, `w()`, `c(false)` and `NetworkUtils.c()`. Nobody can tell what the screen does on refresh, on retry, or when labels arrive. The same names show up across other list screens. The screen should use the refresh library's documented API and the readable network check, and keep its behaviour exactly as it is today.

Today `MineLabelActivity` keeps its refresh view as a concrete `SmartRefreshLayout`. In `initData` it loads labels and installs a refresh listener typed `g_2`, whose callback `a(f_2)` checks `NetworkUtils.c()`. If that check fails, it shows the error page and calls `e(false)` on the layout. Otherwise it reloads. `initView` calls `c(false)` right after finding the view. The page-state retry calls `showContent`, then `o()`, then reloads. `showLabels` calls `w()` before filling the adapter. None of these names says what it does, so the job is to map each call to its meaning in SmartRefresh and utilcode.

From how they are used here and in the sibling screens I am converting, the mapping is fairly clear. `e(false)` is `finishRefresh(false)` for the failed no-network refresh. `w()` is the plain `finishRefresh()` once data arrives. `c(false)` is `setEnableLoadMore(false)`, since this list has no paging. `NetworkUtils.c()` is `isConnected()`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `o()` in the retry path is the one I have to judge by context. In `CustomVideoHwFragment` the same letter sits in a first-visible refresh and reads as `autoRefresh`. Here, though, retry already reloads explicitly, so I take it as `resetNoMoreData()`. An auto refresh would fire a second load. I am not assuming one letter means one method across files.

I type the field as the `RefreshLayout` interface rather than keeping `SmartRefreshLayout`. That matches the other converted screens, like `MineIncomeFragment`, and the listener signatures. The cost is that `PageStateManager.bind` needs a real View, and the interface is not one. So I pass `refreshLayout.getLayout()`, which probably returns the same view that was bound before. Assigning `findViewById` to an interface-typed field should still infer, but the compiler will confirm it. The comment about `pageState` being assigned before any refresh fires still holds. Only the call names change, not the order.

Tests should pin down four behaviours. With no network, a pull shows the error state and ends the refresh as failed without calling `loadLabels`. With a network, a pull calls `loadLabels`. Load-more stays disabled from `initView`. `showLabels` ends the refresh before updating the adapter and the selected-id string. Retry should show content, clear the no-more-data flag, and make exactly one load. The other converted screens, and whatever else still imports `g7.f_2` or `app.refresh.g_2`, probably need the same treatment so those imports can go away.